GsonHelper's factory methods for building the serializing and deserializing Gson instances go by several names across the app: createSerializer/createDeserializer, gsonForSerializing/gsonForParsing, serializingGson/parsingGson. Callers should use one consistent naming, so it is clear which builder to pick and the duplicate aliases can go.

Today ExternalWorkoutFeedbackPresenter calls GsonHelper.createSerializer() in saveInstance and GsonHelper.createDeserializer() in loadFromBundle. Other presenters and data providers use the same pair or the other alias pairs. GsonHelper is also imported from a serializers package in some files but is moving under helpers. I am settling on buildSerializerGson and buildDeserializerGson because the names say what comes back. I am renaming every call site rather than keeping the old names as forwarding wrappers, so only one spelling remains.

In this presenter only the two calls change. The try/catch around toJson and the restore path that reads EXTERNAL_WORKOUT_FEEDBACK_KEY with a "" default keep their behaviour. I still need to check whether this file has an explicit GsonHelper import that must point at the helpers package. A round-trip test, saving the workout to a Bundle and loading it back, should confirm the restored workout matches the saved one.